The list adapters hard-code the raw numbers 202 and 203 as RecyclerView view types: 202 for a data row and 203 for the shared list footer. These numbers are repeated across SaleAdapter and several other adapters, in getItemViewType, onCreateViewHolder and onBindViewHolder, and the comments tell readers to keep them in sync by hand. A typo in any one place would make a row or the footer inflate wrongly, or not inflate at all. The wanted outcome is one named, shared definition of the item and footer view types that every such adapter uses, with no change in behaviour.

In SaleAdapter, getItemViewType returns 203 for any position at or beyond datas.size() and 202 otherwise. onCreateViewHolder switches on those literals to inflate item_sale or item_list_bottom and returns null in the default branch. onBindViewHolder checks for 203 to render the footer total and the count of orders, and otherwise indexes datas. The same pair of numbers appears in WarehouseAdapter, MoveAdapter, CheckAdapter, MemberRecordDetailAdapter, ProductTypeAdapter and probably other adapters. Nothing ties the literals together except comments saying they must match. An unmatched value in MoveAdapter or SaleAdapter would reach the null return in onCreateViewHolder.

I'll put ADAPTER_ITEM and ADAPTER_BOTTOM into the app's base constants class, AppConstants, and import it in each adapter. Keeping a private pair of constants in each adapter would be simpler, but it repeats the duplication the shared footer layout already implies. An int-def annotation is more than this needs. The constants must be compile-time constants (static final int with literal initialisers), because they are used as switch case labels. Their values stay 202 and 203 so nothing observable changes.

Edge cases stay as they are. An empty list still yields only the footer at position 0, and SaleAdapter's footer total still sums over all of datas. The comments that name the numbers need to say the constant names instead, so the documentation doesn't drift. Every remaining adapter that uses 202 or 203 needs the same swap, and a project-wide search should confirm no bare literals are left. A test should pin down that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at datas.size(). It should also check that onCreateViewHolder returns a non-null holder for both values.